The shared paginated data source used by our list screens still depends on the old core callback, logger and result types. Repositories now return the app's own Resource results, and view models report progress and errors through the shared error-callback contract, so paged lists cannot use this base class directly. It should accept those shared types while keeping its current behaviour: a loading indicator around each page fetch, errors reported, and null for pages that fail.

Right now `loadData` logs the page and calls `onLoading(true)` on a `LoadingCallback`. It then calls `fetchPage`, which returns an `ApiResult`. On Success it takes `result.data`. On Error it passes `result.error` to `onError` and returns null. Any other result returns null without reporting anything. Finally it calls `onLoading(false)`. The repositories that subclasses call probably return `app.data.Resource`, whose Success now holds `value` and whose failure case is `Failure` with an `exception`. The view models implement `ErrorCallback` with `setLoading` and `onError(Throwable?)`, so the base class is the part that no longer fits. I could write an adapter that converts Resource into ApiResult, but that keeps two parallel result types alive. Instead I'll switch the base class's imports and types directly to `Resource`, `ErrorCallback` and `AppLogger`, and change `fetchPage` to return `Resource<P>`.

The behaviour should map one-to-one. A Success returns its value. A Failure reports its exception through `onError` and returns null. `Resource.Loading` returns null silently. `setLoading(false)` still runs after a result comes back. Every subclass's `fetchPage` has to return `Resource`, and callers have to pass an `ErrorCallback`. Other factories probably need their override names and signatures checked. A test should use a fake `fetchPage` for each case and assert four things: `setLoading(true)` comes before `setLoading(false)`, `onError` is called exactly once with the Failure's exception, it is never called for Loading or Success, and the returned value is correct.